Sessions built through the shorter `ThreadAsmpSession` convenience constructors always get the last boolean option of the full constructor switched off. Callers who rely on those overloads cannot turn it on without moving to the long constructor and spelling out timeouts, key store values and retry settings they don't care about. Those overloads should instead default that option to enabled, so common session setups get the intended default behavior.

Four convenience constructors of `ThreadAsmpSession` delegate to the full constructor. Two take an address, SSL flag and SSL timeout, one of them also taking connect retries and retry delay. Two take the backward flag, connect and session-setup timeouts and key store settings, again one with and one without explicit retries. All four pass a literal `false` as the trailing boolean, so nobody using them can get the other behavior. The fix is to make that literal `true` in each of them. The other arguments they forward stay as they are: `DEFAULT_TCP_CONNECTION_TIMEOUT`, `DEFAULT_SESSION_SETUP_TIMEOUT` and the null key store strings in the two SSL-timeout overloads, and `DEFAULT_TCP_CONNECTION_RETRIES` with `DEFAULT_TCP_CONNECTION_RETRY_DELAY` where retries aren't supplied.

Adding yet another overload that takes the flag would leave the short forms still pointing at the unwanted default. Changing the default where it's forwarded keeps the public signatures intact and treats the full constructor as the single place to pick it explicitly. It does change behavior for every existing caller of these overloads, so I still need to check those callers to make sure none quietly depends on the old `false`. Any overloads beyond these four that forward this flag should be checked for consistency too. A test should build a session through each of the four overloads and confirm the flag comes through as `true`, while the full constructor still honours an explicit `false`.